Two problems show up in the flash sale collection list. A sold-out badge can appear on items that don't show sold progress, probably left over from a recycled row. The distance calculation can crash when a stored city or current coordinate isn't a valid number. Both should be fixed so the list stays correct and stable.

In FlashSaleCollectionViewHolder, the else branch that hides roundedProgressbar and numberOfSoldTextView leaves soldOutImageView untouched. Because view holders are recycled, a row that showed the sold-out image for one item can keep it when it is bound to an item that takes this branch. I'll hide soldOutImageView there too. The other branch probably sets it explicitly, but that still needs a look.

The distance code calls toDouble() on prefHelper.cityLati, cityLongi, currentLat and currentLong. That throws NumberFormatException on an empty or malformed string, and only null falls through to the next value. Switching to toDoubleOrNull() keeps the same fallback chain: city, then current location, then 0.0. An unparsable value now simply drops to the next option instead of crashing the bind. A test should bind an item whose stored city latitude is empty and confirm the current location is used. It should also rebind a sold-out row to an item on the else branch and check that the image is gone.